The data-access code for the "to see" list still uses the old identifier and content-kind accessors on its list item model, and it no longer lines up with that model. Other storage and updater classes are moving to the same shared vocabulary. The to-see list must keep working against the shared model. Reading the two lists, inserting, marking an item seen and deleting must all behave exactly as they do now, and the TOSEE table and its columns must stay unchanged. Users' saved lists must keep working.

Today ToSeeDao copies ID_CONTENT into the object's id and sets a content kind on each row. The first query fixes that kind at 1 and also reads SEEN into checked. The second query fixes it at 0 and leaves checked alone. Both put column 1 into picture and column 2 into title3. insertToSee, updateToSee and deleteToSee turn the same two values back into ID_CONTENT and CONTENT_KIND. The model these items use now probably carries the content identifier as title and the kind as count, just as NoteDao, PlaceInfoMapDao and ExhibitorUpdater move to shared names such as title, count, key and code. So the setId/getId and setContentKind/getContentKind calls have to move to setTitle/getTitle and setCount/getCount.

I keep the positional column mapping and the SQL exactly as they are and change only which accessor carries each value. A schema rename or a translation layer would risk stored user data for a naming change. The where clauses need care because their argument order differs. The update filters on CONTENT_KIND then ID_CONTENT, so the array must give count first and then title. The delete filters on ID_CONTENT then CONTENT_KIND, so title comes first there. If the order gets swapped, nothing matches and the rows are left silently untouched. Title and title3 now sit side by side on the same object, with title holding the database identifier and title3 holding column 2. That is easy to confuse, so the comments need a look. Any caller that still calls getId or getContentKind on these items also needs checking.

A test should insert an item and read it back through each list query. It should check that title and count survive, that count is 1 or 0 depending on the query, and that checked is filled only by the first query. It should then mark the item seen and confirm that SEEN changes, and delete it and confirm the row is gone.